The app's singletons are being moved to idiomatic Kotlin property access, and the Java-style getInstance() calls no longer fit. The background startup task still uses that old style for the Backendless manager and the application object. It should reach both singletons the same way the rest of the app now does, with its startup behaviour unchanged.

DataManagerStartupTask gets its singletons with getInstance() in three places. It sets mBackendlessManager when the field is initialised. In doInBackground it reads WalkingTourApp to check for a boxStore, and later it calls startup on BackendlessManager. DataManager, Picture and the gallery adapter are all switching to BackendlessManager.instance, and DataManager also to WalkingTourApp.instance. So this task probably won't compile against the new accessors unless it switches too. I'll only swap the accessor at each call site. I'm keeping the logic as it is: if boxStore is present, mComplete is set; otherwise mDatamangerError becomes NO_DATA_STORE, and startup runs only when mContext is non-null.

WalkingTourApp.instance is still read with a safe call, because it may be null before the application is created. I'm leaving the redundant second lookup of BackendlessManager in doInBackground as it is, to keep the change minimal. A test should check two cases: a missing boxStore still yields NO_DATA_STORE, and BackendlessManager.startup still receives this task as its callback.